The alert dialog builder in app.dialog5 is being renamed from AlertDialog2 to AlertDialogV2. Call sites like this driver booking details screen still point at the old name. They need to follow the rename so the project compiles and dialogs keep showing exactly as they do now.

This view model shows a non-cancelable alert when there is no active session. It builds it with AlertDialog2.Builder, setting isCancelable to false, the footnote resource and the "got it" negative button, and passes it to setBuilderState. The ScreenState interface, the setBuilderState, setError and showDialog helpers, and the Java StateUpdates shims are all moving to take AlertDialogV2.Builder. The only fix here is to switch the import and the constructor call to the new name. Keeping a typealias for the old name would avoid editing every file, but that leaves two names for one type, so a clean rename is better.

The builder's properties look the same in the other call sites, so nothing else here should need to change. I should still grep the whole project for any remaining AlertDialog2 references, including Java files. There is no behaviour to test beyond the build succeeding. Any test that checks the dialog shown with no active session should still pass unchanged.